In the cart's quantity edit dialog, typing a number too long to fit an int, such as eleven digits, makes the app crash. It should refuse such input with the usual "请输入数量" prompt and leave the dialog open, so a slip of the finger doesn't kill the app.

Right now NumberEditDialog calls Integer.parseInt in two places. One is the afterTextChanged watcher, which reparses on every non-blank edit to keep count up to date. The other is the positive-button handler, which parses the text before checking num < 1. The text is only checked with ValidateUtils.isBlank. So once the value goes past the int range, parseInt throws NumberFormatException, and nothing catches it. The crash probably happens in the watcher first, while the user is still typing.

I'll catch NumberFormatException at both call sites instead of adding a length limit or digit-count check. Catching the exception covers every value parseInt rejects, whatever the reason. In the watcher, a failed parse simply keeps the previous count. In the confirm handler, it shows the same "请输入数量" toast and returns, so the dialog stays open, just as it does for blank input. The test should type "12345678901", press btn_pos, and check that the toast appears and the dialog is still showing.